When a sale is split by amount and that part is paid in cash, the app does not stop an entered split amount that is larger than what is still due. It should refuse the amount before the cash pad opens and show "Amount must not be greater than due amount." The refusal keeps the split payments consistent.

The split screen takes an amount in splitByAmount. The user then picks the cash tab and presses btn_checkout. From what I know of it, the check that stops a split amount from exceeding the due amount probably runs only on some paths. The cash path may open the cash pad without comparing the amount to the remaining balance. I want the check to run before the cash activity starts, using the same wording as the existing dialog: "Amount must not be greater than due amount." It should not be added later in the cash screen, because by then a partial payment could already be recorded. I still need to look at where the due amount is held on the split screen and whether card payments already go through the same guard.

For the test, I start a 20.00 sale, open the split popup, and enter 25.00. I choose tab "K", check out, and expect the OK dialog. The heading must still read "Split", which shows no navigation happened. Then closing and confirming should end the split cleanly. Nothing may be added to the payment list, so the existing amount assertions that follow must stay unchanged.